Nothing checks what happens on the new-arrivals list when two adjacent price ranges are picked and their bounds differ in digit count, such as "300 - 500 SAR" with "500 - 1000 SAR". The list should keep every product in either range, and a regression there would silently hide products.

The catalogue tests already cover narrowing a list with one price range; the nearby test narrows to "550.00 SAR" and "249.00 SAR". What they do not cover is picking two ranges at once whose bounds have different lengths. If the code that combines ranges compares bounds as text, "1000" sorts before "500", so the merged range could come out wrong and drop products. The combining logic still needs a look, but rather than assume it is broken I want a test that fixes the expected behaviour, which is comparing by numeric value.

The test follows the existing pattern. It launches the app, opens dashboard tab 2 as a NewArrivalFragment, and waits for the five products. It then opens the filter groups, picks both ranges in group 2 and clicks applyFilterBtn. Finally it checks that the returned list shows exactly 550.00, 450.00 and 380.00 SAR, in that order. I check the exact list and not just the count, so both a missing product and an out-of-range one fail the test.